The account dialog sends the user's typed e-mail address to analytics as the label of its sign-in, sign-up and password-recovery events, so personal addresses end up in tracking hits. Only the method should be recorded. Separately, sign-in should send the same trimmed e-mail and password it validates, so a trailing space left by the keyboard no longer breaks login.

Right now AuthDialog's signIn, sign-up and recover paths call logEvent with the address itself. That is email.getText().toString().trim() for sing_in and recoverPasword, and emailReg for singupmethodes. Whatever the user typed ends up in the analytics label. I'll pass the constant "email" as the label, so the event still says which method was used but carries no identity. The sign-in call also passes the raw, untrimmed text to ParseUser.logInInBackground, while validation checked the trimmed values. I'll use email1 and pas there and correct the doc comment to match.

The analytics test should pin the privacy part. It opens the account dialog from the drawer, types an address and password, and taps sing_in. Then it asserts that the hits contain ec=SingUpDialog and ea=sing_in and never contain the address. The test reaches the dialog through openDrawerItem at position 4, which I assume is the account entry; that needs checking. The account test covers trimming by typing an address with a trailing space and checking that sign-in still succeeds. It also checks that recovery for a deleted user shows the error toast and dismisses the progress dialog.